Screens that can't show a request's answer, such as the statement preference, have no way to report a generic error to analytics. Other views also can't read the page hierarchy that setPageDetails builds. Callers need both so errors and onboarding interactions are tracked consistently.

AnalyticsTracker already keeps a pageHierarchy field that setPageDetails fills with name:group:category:sub category. The only error tracker nearby is the customer profile one, which sends "customer profile error" with a caller-supplied message. A screen like the statement preference, whose request comes back with something it can't display, has nothing to call. The onboarding intro view now injects AnalyticsTracker and needs the hierarchy for its page_hierarchy param. Rather than having it reach into the field, I'll expose a getPageHierarchy accessor, in step with the other views moving to the AnalyticsEvent API.

For the error, I'll add a no-argument trackError. It mirrors the profile error method: take the shared AnalyticsEvent instance, clear its params so earlier keys don't leak in, add the base params, and send event "error". With no message passed in, page_error_type_and_message is set to the current pageName. This means it depends on setPageDetails having run first, and that is worth checking at each call site. A test should assert the event name, that stale params are gone, and that the error param equals the current page name.